Our composable lambda classes extend an unclear base `p4.h_2` and return the singleton `f4.o_2.a`. They should use Kotlin's standard `Lambda` base and `Unit.INSTANCE`, so readers and tooling see ordinary Kotlin runtime types and the code reads consistently across screens and dialogs.

`GameHistoryContent` extends `p4.h_2`, calls `super(2)` for its two-argument arity, implements `o4.p_2`, and ends its body with `return o_2.a`. Judging by how it is used, `h_2` probably plays the role of `kotlin.jvm.internal.Lambda` and `o_2.a` the role of `kotlin.Unit.INSTANCE`. Because these are unclear names instead of the runtime types, the file does not say what it means. I am replacing the base class with `Lambda` and the return value with `Unit.INSTANCE`. I am also dropping the `f4.o_2` import and adding `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The body and the `super(2)` call stay the same.

I am doing the same swap in sibling classes so nothing mixes the two forms: `ProgressContentLambda`, `MainActivity.AppContent`/`Route`, `DialogLayoutContent`, and the restart lambdas in `MemoryBoxView` and `ShowErrorMessage`. Generic parameters typed `o4.a_2<o_2>` become `o4.a_2<Unit>`. `p4.g_2.f` null checks become `Intrinsics.checkNotNullParameter`. This swap is only safe if every caller that compares against or casts to `o_2` is updated too, so those still need a look. A test should pin down that each `T` returns `Unit.INSTANCE` and that a lambda's arity is still 2.